The callback interfaces on our model classes all use generic method names like getCallback, saveCallback and onError. At a call site you can't tell what arrived, or whether an error means the balance is simply unavailable. The interfaces are being renamed to say what each method delivers. Every activity that implements them, including the wallet screen, must follow so the app still compiles.

In the wallet activity, refreshAccountBalance passes an anonymous PTProfile.GetAccountBalanceCallback that overrides getCallback(double) to format the balance into account_balance, and onError() to show the failed_to_get_account_balance toast. The receipt paging code passes PTReceipt.GetCallback twice, on the initial load and inside a Runnable for later pages, each overriding getCallback(List<PTReceipt>). Since the model interfaces now declare onBalance, onUnavailable and onReceiptsLoaded, these @Override methods would no longer override anything, so they must be renamed to match. Leaving the old names in place would fail to compile.

The bodies stay as they are: same formatting, same toast, same null-or-empty handling of a page. The other balance screens, WithdrawActivity and PaymentActivity, get the same onBalance/onUnavailable rename. Anything else that implements these interfaces, in files I haven't looked at yet, probably needs checking too. No behaviour changes, so the real test is a clean build. After that, a quick manual check that the balance shows, the toast appears on failure, and receipts page in as before.